The gesture settings screen is hard to read and maintain. It extends a base class named j_2 and implements a color-picker callback interface named a5.c_2, whose methods are r and q. It also reads the accent color through f0.a_2.a. None of these names says what it does, so a reader has to trace each one to learn that r saves the picked color. I want the activity written against readable, intention-revealing types and method names. Behavior must stay exactly the same: the same preference keys, the same fallback colors and the same restart of the gesture service on every change.

GestureSettingActivity currently extends j_2 and implements View.OnClickListener, a5.c_2 and SeekBar.OnSeekBarChangeListener. From how it behaves, j_2 seems to be the app-compat activity base. a5.c_2 is the callback the color picker dialog d_2 uses. Its r(dialogId, color) writes GColor, refreshes colorPreview and calls restartGestureService(), and q(dialogId) does nothing. The color fallbacks in onCreate, in the viewColor click branch and in r all go through f0.a_2.a(this, R.color...), which looks like a context color lookup. Nothing is broken. The problem is that every one of these names hides its purpose, and one code comment even has to say "r ignores dialogId" to explain it.

My plan is to extend AppCompatActivity directly and implement a named ColorSelectionListener interface with onColorSelected and onDialogDismissed. Color lookups go through ContextHelper.getColor. I am keeping d_2 and d_2.w for now, because the picker dialog is a bigger piece to rename. d_2 must still find its callback through the activity's interface, so the renamed interface has to be the same one the dialog casts to. I still need to check that d_2 calls onColorSelected and onDialogDismissed rather than the old r and q, or the color result will be dropped silently. Wrapping the old interface in an adapter would avoid touching the dialog, but it keeps the unclear names alive, so I prefer a single rename done everywhere.

The method bodies stay exactly as they are. GColor is committed first, so the colorPrimaryDark fallback in onColorSelected is still never used. The picker arguments stay the same: id 1001 and dialogType 1. Any other code that references j_2, a5.c_2 or f0.a_2 for this activity probably needs the same treatment. The alignment dialog's listener writes Galignement with the chosen index and needs the activity type to stay GestureSettingActivity. I will update the comment to refer to onColorSelected.

Tests should pin down the behavior through the public surface under Robolectric. Opening the activity should show the toolbar and seek bars with maxima of screenWidth, 50 and 100. Ending a drag should save Gheight or Gwidth and start BottomGestureService. An unknown SeekBar should start nothing. Clicking the color row should show the picker under the "color-picker-dialog" tag, and choosing a swatch should store GColor and tint the preview. Together these confirm that the renamed callback is actually wired to the dialog.